The download history list misbehaves in three ways. When rows scroll and get reused, an image or title still loading for the row's earlier file can land on the new row. The speed text stays visible after a row changes to a status that should not show it. Opening an album entry that has no notes crashes the app. Rows should show only their own data, and an empty album should not crash.

In getView, a recycled row's ViewHolder comes back with its title and typeIcon tags still set for the file it showed before. The loaders probably compare those tags before writing their result. If so, a load started for the old file still matches and paints over the new row. I'll clear both tags right after the holder is fetched, so a stale loader no longer matches. I still need to check that the code later in getView sets fresh tags whenever it starts a new load. updateStatusView already resets mask, downloadIcon, percent and progressBar before the switch, so each case only turns on what it needs. speed is not part of that reset, so it keeps its old visibility across status changes and recycled rows. I'll hide it with the others, which fits the existing pattern better than hiding it inside each case.

In the play path, an album (file type 8) calls noteArray.get(0), and this throws when the array is empty. The existing comment even notes this. I'll use a null note when the array is empty and an empty path for it. The code after this builds a File from that path, so it probably handles a file that does not exist, but that still needs a look. Tests should cover an empty album that does not crash, speed hidden after a switch to a non-download status, and a reused row that ignores a late result for its earlier file.